The Aztec writer cannot be used anywhere that expects a standard ZXing `Writer`. Its interface, its format and hint enums and its bit-matrix type all have short, unclear names, so it cannot plug into the rest of the ZXing-based barcode code. That code, including the Aztec reader, is being moved onto the library's own types.

Callers should be able to render an Aztec symbol through the normal `encode` calls, either with or without a hints map. The output should still decode cleanly with our reader. Without this, the writer stays an island that nothing else can call naturally.

Today `AztecWriter` implements an interface called `u_2` and exposes a single method `a(contents, format, width, height, hints)`. The hints are keyed by `g_2` and the format by `o3.a_2`. It builds the symbol through `s3.c_2.d(...)` and gets back an `s3.a_2`, whose `a()` returns a `v3.b_2` matrix. It then reads and writes that matrix through `p()`, `k()`, `h()` and `u()`. Those names say nothing about what they do. More importantly, they are not the types the surrounding barcode code is moving to. The Aztec reader next to this class is switching to `Reader`, `BinaryBitmap`, `Result` and friends, so this writer is now the odd one out.

The cause is just the type vocabulary. The logic itself is fine: the format guard, the hint parsing and the scaling loop already do the right thing. So I want to swap each type for its library counterpart and leave the behaviour alone:
- `Writer` for `u_2`
- `BitMatrix` for `v3.b_2`, with `getWidth`, `getHeight`, `get` and `setRegion` for `p`, `k`, `h` and `u`
- `BarcodeFormat` and `EncodeHintType` for the format and hint enums
- `AztecCode` with `getMatrix`, and `Encoder.encode` for the encoder call

I could instead keep the current class and wrap it in an adapter that implements `Writer`. That would leave two parallel type systems and a translation layer for every matrix. Mapping the names directly is simpler, and it matches what the reader is doing.

Implementing `Writer` brings one real addition. The interface has a four-argument `encode` without hints as well as the five-argument one. The old class only offered the hinted form. I'll add the short form and have it delegate with `null` hints. The `hints != null` guard already covers that case, so the defaults stay the same: no charset, `eccPercent` 33, `layers` 0.

I need to check that the library's `Encoder.encode` takes (String, int, int, Charset) in the version we depend on. The call has the same argument order as the old `d(...)`, and a mismatch there would be silent if the two ints were swapped.

The edge cases I want to keep intact:
- Any format other than `BarcodeFormat.AZTEC` still throws `IllegalArgumentException` with the same message.
- A null matrix from the encoder still throws `IllegalStateException`.
- A requested size smaller than the symbol still clamps through `Math.max`, so the symbol comes out at scale 1.
- Hint values still go through `toString`, so a bad charset name or a non-numeric ECC or layer value still throws from `Charset.forName` or `Integer.parseInt`.

The padding arithmetic and the per-module block fill are untouched, apart from the method names.

Other files move with this one. The reader gets the same treatment, and other code that used the old interface or enums will probably need its imports updated too. The compiler will flag those. A separate connectionless-client class is being moved onto `GoogleApiClient` in the same sweep, but it doesn't interact with this writer.

For the test, the most valuable check is a round trip through the public surface. It should call the new no-hints `encode` with `BarcodeFormat.AZTEC` at a size like 120×120, using realistic text such as "Pump 4, 40.00 EUR". Then it should turn the `BitMatrix` into black and white pixels and feed them through an `RGBLuminanceSource` and a `HybridBinarizer` into `AztecReader`. Finally it should assert that the decoded text equals the input.

That pins down several things at once: the short overload delegates correctly, the default ECC and layers still produce a readable symbol, the scaling and padding place modules where a real detector finds them, and the reader and writer agree on the same library types.